Web view trace code still calls WebViewStartEvent.startsTrace(). The start-event contract now describes a start event as opening a trace only while it is enabled. The trace manager has to follow that contract so a trace opens only for enabled start events and the code compiles again.

Right now startTraceIfNeeded in TraceManager checks that the event is a WebViewStartEvent whose startsTrace() returns true. Only then does it call createTraceIfAbsent on the traces map for that id. WebViewStartEvent now exposes isEnabled() and getTimestampMicro() and no longer has startsTrace(), so this call no longer matches the interface. The aggregator is moving the same way, reading getTimestampMicro() for the trace start. So I'm switching the guard to isEnabled() and updating the Javadoc so it names the same method.

The behaviour otherwise stays as it is. Non-start events never open a trace. A disabled start event does nothing. An id that already has an aggregator keeps it, because creation still goes through createTraceIfAbsent. A test should pin down three things: an enabled start event creates a trace for a new id, a disabled one does not, and a second enabled start for an existing id leaves the original aggregator in place. Any other callers of startsTrace() probably need the same rename, which still needs a look.